Several JSP page classes carry redundant explicit casts to HttpServletRequest. The casts are applied where the value is already typed as an HTTP request, either when wrapping it in FuzaoRequest or before calling getRequestURI. They add noise and compiler or lint warnings. They should be dropped so the pages read cleanly, with no change in behaviour.

In schedule_top, two places wrap the incoming request in a FuzaoRequest. One is the login-redirect branch that builds flhScReq. The other is fr_Webtopmenu, built just after FuzaoThread.registerJSP. Both cast request to HttpServletRequest first. The other pages do the same kind of thing. They cast the result of new FuzaoRequest, or a local already declared as HttpServletRequest, before calling getRequestURI. In a JSP's generated service method, request is probably already an HttpServletRequest. The other pages already pass it to FuzaoRequest uncast, so the constructor evidently accepts that type. The casts therefore do nothing at runtime.

I'm removing each cast and leaving the calls themselves unchanged. I considered changing variable types or wrapping differently, but that would go beyond a pure cleanup. The only thing to confirm is that everything still compiles. In particular, no FuzaoRequest constructor overload should become ambiguous or start resolving to a different overload once the argument is no longer cast. I also need to find the remaining pages with the same pattern. A test only needs to show that the login forward URL and the page registration behave as before.